The provider health monitor always reports the primary provider as unhealthy when it has no base URL of its own, even though its API works through the proxy. The health check should reach the primary the same way normal API calls do, so its status is accurate.

Right now `probe` looks up the provider by id and returns false straight away when `baseUrl` or `username` is blank. Otherwise it builds a `player_api.php` URL with `action=user_info` from the trimmed base URL. A primary provider can be set up with no base URL because its API calls go through the media proxy, and XtreamClient's calls probably resolve it that way. So the monitor never reaches that provider and always marks it down, even when it is working.

I'll relax the guard so a blank base URL only fails the check when the provider is not primary. The blank username check stays as it is. When building the URL I'll fall back to the proxy provider endpoint, the same route the client takes, so the probe checks the same path real traffic uses rather than doing a separate check.

A non-primary provider with a blank base URL must still return false. Tests should cover three cases: a primary with a blank base URL probes the proxy endpoint, a non-primary with a blank base URL fails without making a request, and a primary with an explicit base URL still uses that URL.